The coupon screen should use the shared multi-kind banner binding and the base class's renamed hook for listing its view models. MainCouponFragment still assumes a dedicated binding whose extra is a ViewPager2, so it no longer compiles. Its pager teardown must keep working.

MainCouponFragment overrides getViewModels to return mainCouponViewModel, referrerViewModel and oneTimeKeyViewModel. In onDestroyView, only when mainCouponViewModel.isSelected, it clears binding.extra's adapter and unregisters pageChangeCallback. That code treats extra as a ViewPager2. The coupon screen is moving to BannerBinding as kind 6, where the pager is passed in as extra, and the base class's hook becomes getExtraItems. The shared binding probably declares extra as a general type, since it has to serve every kind. So I rename the override, keep the list unchanged, and cast extra to ViewPager2 at both call sites.

The cast is safe because the kind 6 constructor always stores a ViewPager2 in extra. A typed field for the pager would need more changes to the shared binding than this task calls for. TabSelectionAction reads the pager under the same isSelected condition, so it needs the same cast and a ViewPager2 import. CouponDetailFragment needs the same rename, and any other subclasses of the base class still need checking. A test should build the coupon screen and destroy its view while selected. It should check that the adapter ends up null, that the callback is removed without a ClassCastException, and that a later tab selection still moves the pager.